The home fragment crashes in a few situations where the server response or the fragment state is not what the code expects. If a link arrives after the fragment has been detached, opening it throws. A page response without a "list" array crashes the refresh handling. A link lookup response without "data" or without "url" also crashes. When the page config is malformed, the user is left with no feedback. The screen should not crash in these cases, and a malformed page response should show the error state.

Right now handleLink calls getActivity().isFinishing() without a null check. Network callbacks can reach it after the fragment is detached, and then getActivity() returns null and the call throws. The same kind of gap is in the page load callback. optJSONArray("list") returns null when the key is missing or is not an array, and array.length() is called on it straight away. In the link lookup callback, optJSONObject("data") and then optJSONObject("url") can each return null, and both are dereferenced. The JSONException catch around the page parse only prints the stack trace. A missing page_name from getString therefore skips addViewList silently and leaves a blank screen.

I'll guard each spot where it is used rather than wrapping everything in a broad catch. A null activity joins the existing early return in handleLink. A missing list is treated as zero items for finishRefreshA, so the refresh state still completes. A missing data object ends the link callback early. A missing url object ends it too, but only after the exam_id is saved to SpUtil under linkContent. Keeping that order means the stored value behaves the same as today whenever data is present. In the JSONException catch I'll call showErrorView(3) so the user sees the error state, and update the nearby comment to say so. I should probably check that 3 is the right error code used elsewhere in this fragment.

Tests should cover these cases:
- handleLink with a detached fragment returns without throwing.
- A page response with no list finishes refresh with 0.
- A pageConfig without page_name shows the error view.
- A link response without data, or with data but no url, does not crash, and in the second case exam_id is still stored.